Several UI test classes each carry their own sign-in helper. The helpers work around the app caching the logged-in user in a static field that outlives a single test, but each one does it differently: some blank the cached id, one clears preferences before and after. Every new test class has to remember this trick, or its screens quietly act as an earlier test's user with that user's token. The shared login of the test base should leave the app logged in as exactly the requested user, so tests can call it directly and the per-class wrappers go away.

Right now the test classes call a private signIn instead of the shared login. In this class, signIn calls login("13800000001", "小红") and then gets SharePreferencesUtils.getLoginUserInfo(app) and sets its id to null. Its comment explains why: SharePreferencesUtils keeps an earlier test's user in a static and reads the preferences again only when the id is empty. EditProfileTest has the same wrapper around login(MOBILE, "小明"). Its comment says MainActivity.onResume drops the cached user the same way. SupportPayTest has a two-argument signIn with the same purpose. MyWishesTest does something else: an @After that calls getLoginUserInfo and then SharePreferencesUtils.clear, and a signIn that logs out before logging in.

The root cause is that the static cache lives across tests in the same process, and, as MyWishesTest's comment notes, setLoginUserInfo does not refresh it. So whichever test logs in first sets the account that later screens see. A test that leaves out the workaround gets the wrong user and the wrong token. That can look like a server or screen bug rather than stale test state. Because each class copied its own version, the fix depends on each author knowing about a quirk of SharePreferencesUtils.

I want the reset done once, in the shared login of AppTest or next to it, so that every call leaves the cache pointing at the user just logged in. Then each test here simply calls login and keeps its return value where it needs the UserInfo, as publishNeedsMediaAndAReward and publishedWishIsOnTheServerAndInThePool do with me. I could have kept the wrappers and just made them the same everywhere. That still leaves the rule spread over many classes, and it fails for the next class that forgets it. Putting it where the login already lives means nobody has to know about it. The SharePreferencesUtils import in this file is then unused and can go. The other classes lose their wrappers, their now-unused imports, and in MyWishesTest the @After logout.

I need to be careful with MyWishesTest's token(mobile). It logs a user in on the server only and deliberately leaves the app logged in as before. Whatever the shared login does to the cache must not run on that path. The reset probably has to clear or invalidate the cached user, not just blank the id of one object. Otherwise a later getLoginUserInfo might still return stale fields. I also have to check how it behaves when the cache is still empty, which is the case in the very first test of a run, and when a single test logs in twice as different users.

The classes need to change together. If the shared login does the reset but a class keeps its old wrapper, nulling the id again is probably harmless. MyWishesTest's clear-before-login, though, would then fight with whatever the base does. So I remove all of the wrappers at the same time and check the classes not yet touched for similar helpers.

As for tests, the existing suites are the main check. Each one asserts behaviour tied to its own user: publishing under me, coupons and credit given to me.getId(), the nickname 小明 on the personal centre. Those would break if a stale user from an earlier test leaked in. I would also like one focused test that logs in as one mobile, then as another, and asserts that SharePreferencesUtils.getLoginUserInfo returns the second user's id and token. A further useful check is that running the classes in either order gives the same results.